If a player disconnects during a blackout, the blackout is simply dropped, and they rejoin on their feet with no consequence. Leaving the server becomes a way to skip being downed. A blackout cut short by leaving should resume or finish when the player rejoins, so that they come back prone and suffering.

Separately, when a player dies for real while already suffering, none of their tracked state should survive that death.

Right now onPlayerDisconnect zeroes blackoutTicks. On top of that, the cleanup pass in the tick loop removes any PLAYER_STATES entry whose player is offline. So whatever the rejoin path does, the blackout is already gone, which is exactly what the current test asserts. I'll stop zeroing blackoutTicks on disconnect, though I still clear wakeProneUntilMoved and lastWakeCheckPosition there. In the cleanup I'll keep offline entries whose blackoutTicks is still above zero, so the join handler can finish the blackout. That probably leaves the player tagged WAKE_PRONE with SUFFERING, though I still need to check the join code.

The "active" check for online players is also too narrow. It would drop entries that are still waiting on wakeProneUntilMoved, a running neutralForgiveTicks, or a non-empty forgivenAttackerTicks, so I'll widen it to count those too.

The real-death branch, where the player is already suffering, should remove the PLAYER_STATES entry outright so nothing lingers. The same edits go into the other loader's copy.

The test should disconnect the player, tick once so the cleanup runs, then rejoin. It should then assert the player has exactly the WAKE_PRONE tag and the SUFFERING effect.